The update installer builds its notifications and its return-to-app intent through support-library members with short, unclear names (w.b, ae, an, fields like j, d, M.when). It even assembles the back-stack PendingIntent by hand. The code is hard to read and easy to break, and it relies on library internals instead of the public API. Rewrite the notification code in the install task on the documented compat API, keeping the same visible behaviour. Also follow renames elsewhere: the channel id, the service's stored intent extras, the downloader's file-info field and the statistics setting that controls reporting installed products.

Right now the install task's foreground notification is built by creating a w.b with MainActivity.notificationChannelId and writing the timestamp straight into notBuilder.M.when. It then fills an "an" stack with MainActivity and UpdateManagerController (carrying UpdateManagerService.extras). After that it repeats the library's own steps by hand: it checks stackBuilder.b for emptiness, turns it into an array, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent, and stores the result of an.a.a in field d. The progress notifications in the progress callback work the same way, using positional a(...) calls, j = 0 for priority, and ae.a(service).a(...) to post. Each of these only makes sense to someone who already knows what the opaque names map to.

The cause is simply that this file is written against internal members rather than the public compat classes. My fix is to use NotificationCompat.Builder, TaskStackBuilder and NotificationManagerCompat directly. setWhen replaces the write to M.when. addNextIntent plus getPendingIntent replaces the manual array handling; as far as I know getPendingIntent applies the same three flags to the root intent, so the back-stack behaviour should stay the same. I pass request code 0 and FLAG_UPDATE_CURRENT so a relaunch refreshes the extras. j = 0 becomes setPriority(PRIORITY_DEFAULT). Posting goes through notify(1, …), which uses the same id 1 as startForeground, so progress updates replace the foreground notification instead of adding a second one. I could keep a thin wrapper around the old calls, but that would leave the confusing names in place, and the service's showNotification is moving to the same public API as well.

Progress arguments need care. The public setProgress takes (max, progress, indeterminate). For installation I pass 6 as max and progressStep as current, in line with the existing comment that installProduct has six progressStep increments. For downloads, the total transfer size is the max and downloaded bytes are the current value. The int cast on both totals and its comment stay as they are.

Several references have to follow renames made in other files. MainActivity.notificationChannelId becomes MainActivity.CHANNEL_ID. UpdateManagerService.extras becomes UpdateManagerService.lastIntent. The downloader's field is now info, not fileInfo, which matches how the new pre-download thread sets downloader.info. The post-install login check now reads userStatistics.sendInstalledProducts instead of enabled. The delete task gets the same switch, so a login after deletion happens only when reporting installed products is allowed. The configuration class probably defines that field already, but I still need to confirm it.

Edge cases: the stack always contains two intents, so the old empty-stack exception can no longer be reached and can go. The progress builders still use the single-argument NotificationCompat.Builder constructor, so whether those notifications pick up a channel on newer Android versions still needs a look. Since they post under id 1 while the service is in the foreground, they probably inherit the foreground notification's slot.

A test should confirm the following. startForeground receives a notification whose content intent opens MainActivity with UpdateManagerController on top and the service's stored extras attached. Installation progress reports a max of 6 with the current step. Download progress uses total and downloaded bytes. All updates post under id 1. LoginTask starts after a fully successful install only when sendInstalledProducts is true.